When a LuckPerms user or group changes, the role service queues work on the server thread, and that work can run after the service has been shut down, for example while the server is stopping. The queued work should do nothing once the service is no longer active, so role updates never touch a server that is stopping.

The handlers for user and group changes capture the server and hand a lambda to s.execute. The user lambda looks up the player by UUID through the player list and calls assignPlayer. The group lambda walks every online player and reassigns those whose primary group matches the name. Nothing inside either lambda checks the service's state. If the service is stopped between queuing and running, the task still runs against a server and a LuckPerms handle that may be going away. The service already has an active field, and it is probably cleared on shutdown. That needs a check.

The smallest fix is to re-read active at the top of each queued lambda and return early. Checking only when the event arrives is not enough, because the race happens after queuing. Any other s.execute calls in this class probably need the same guard. Testing this race directly through the client test harness is hard, so I will probably rely on careful reading here.